The sortAndShowOldFirst extension on ItemsListFragment catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, for example when the fragment goes away, the cancellation is swallowed and the coroutine keeps going as if nothing happened. Cancellation should propagate normally, and other failures should still be ignored.

Right now the suspend function wraps its work in a single try with a bare catch of Throwable. That work is the sorting, which also reorders storedItems and storedItemsSecond because the same list objects are shared, plus the addItems call inside withContext. Because CancellationException is a Throwable, a cancellation raised at the withContext suspension point is caught and dropped. The caller then resumes as though the function finished normally, and structured concurrency breaks.

I'll keep the broad catch, since its comment says that leaving the list unchanged on failure is intended. I'll put a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows, and update the comment to say cancellation is rethrown. Narrowing the generic catch to Exception would still swallow cancellation, so the ordering is what matters. A test should cancel the scope while the function is suspended and assert the job ends cancelled, and that a non-cancellation failure is still swallowed.